The images tab fragment is called ImagesFragment2. The name says nothing about what the fragment does, and it is easy to confuse with ImagesFragment. Give it a descriptive name that reflects that it lists image categories, and keep every place that references it working.

SwitchRunnable holds a target and an integer index. For index 6 it casts the target to ImagesFragment2 and sets its swipeRefreshLayout to refreshing. The class itself is a Fragment bound to FragmentImagesBinding, and it exposes recyclerView and swipeRefreshLayout. Its name is just the old class name with a 2 on the end, which invites mistakes. I am renaming the class to ImageCategoriesFragment and moving its file to match. A typealias or a subclass under the old name would leave two names in circulation, and that is the exact problem I want to remove, so I am doing a plain rename.

Every cast and constructor call has to follow the new name. That includes the index-6 branch here, FragmentObserver's branch 1, CallbackDispatcher's branch 9, and the dest_images case in MainActivityCallbacks. The imports in the files already mentioned change as well. Behaviour should stay identical. A test should check that selecting dest_images shows an ImageCategoriesFragment and that refresh index 6 still sets its refreshing state.